The activation-flow updater builds its "start now / no" info bottom sheet using constructor argument names (`imageKey`, `subtitle`) that no longer agree with how the sheet data is built elsewhere. Each caller names the same fields differently, so the screen's bottom sheets no longer build consistently. Every caller should construct the same sheet data the same way, with unchanged content.

Right now `ActivationFlowStateUpdater.invoke` reads START_NOW and NO from the string provider. It builds a `TicketsPageInfoBottomSheetData` with named arguments `imageKey`, `title`, `subtitle`, `positiveCtaText` and `negativeCtaText`, and copies it into `dataState`. The other callers of this class use different names for the same slots: `image`, `body`, `description`, `errorImage`, `neutralCtaLabel`. The names drift from caller to caller, so they probably don't all match the real constructor. I'll pass the arguments by position in the order image, title, body, positive CTA, negative CTA, which is the order the other reducers now use. That way this call no longer depends on one naming guess.

The risk with positional arguments is that title, subtitle and both CTA labels are all strings, so a swap would still compile. I have to keep the exact order. The subtitle stays the empty string and PRODUCT_USE stays the image.

The other reducers and `MyTicketsUiStateFactory` are moving to the shared bottom-sheet type, and the rest of the callers still need a look. A test should check that the resulting state carries PRODUCT_USE, the given title, an empty subtitle, START_NOW as the positive label and NO as the negative label. It should also check that every other field is copied unchanged.